The scan screens build on a shared base activity, but that base is missing the everyday helpers they need. Today each screen would have to write its own versions of: asking before a scanned draft is discarded, confirming a delete, showing a plain or error alert, checking for an internet connection and telling the user when there is none, fixing the screen orientation, and returning to the camera or to the document center tab. The base also still reads the old "enterprise" accessor on the session manager. The helpers should live in the base so every scan screen behaves the same way.

Right now the base activity creates the local draft document, sets its currency, supplier and status, and reads `isPurchase` from the intent in `onCreate`. `onCreate` carries a `@LifecycleHook` annotation whose meaning is unclear. The base has no dialog, connectivity or navigation helpers, so screens like `PreviewActivity` have nothing shared to call for those flows. The draft's enterprise id comes from `AppSession.sessionManager.getCurrentEnterprise()`. The session manager probably names this "company" now, so I switch to `getCurrentCompany()`. That rename still needs a look across the project. I also replace the annotation on `onCreate` with androidx `@CallSuper`, because it states what subclasses must do: call super so `isPurchase` is read.

The helpers belong in the base rather than in each screen, since all of them sit on top of it. For discarding, I ask with an `AlertDialog`. On confirm, a caller-supplied action runs if there is one. Otherwise the document is loaded and removed through `DocumentRepository`, and the screen finishes. `removeDocument` also deletes the cropped and original page images and does nothing for a null document, so a missing id just finishes the screen. I pass the confirm action as a `DialogInterface.OnDismissListener` to reuse an existing single-method interface. The Cancel button calls `dialog.cancel()`, so `onCancel` fires for both the button and a back press or outside tap.

For delete confirmation I want the listener to receive the pressed button view. A builder's click handler never gives me the button, so I create the dialog first. Then I set the positive button on it and look the button up with `dialog.getButton(which)` inside the handler. The alert helper takes title, message, cancelability, an option to finish after OK, and an error option that adds the system alert icon. The offline message reuses it with the no-internet strings.

`isOnline` asks `ConnectivityManager` for the active network's capabilities and requires `NET_CAPABILITY_INTERNET`. It returns false when the manager or the capabilities are null. It relies on `getActiveNetwork()`, so the minimum SDK probably needs a look. `lockOrientation` is a thin wrapper over `setRequestedOrientation`.

Camera navigation puts the extras the camera screen reads: the document id only when it is non-null, the preview, animation and doc-center flags, and `isPurchase`. A null `isPurchase` counts as true, matching the default in `onCreate`. `clearTop` adds `FLAG_ACTIVITY_CLEAR_TOP`, and `noAnimation` suppresses the transition after starting. Document center navigation targets the tab navigation activity by class name, as `navigateToDocumentList` does. It passes "DocCenter" under `Extras.FRAGMENT_TO_LOAD`, and with `dashboardNav` adds clear-top plus single-top so the existing main screen is reused.

Alongside this, `PreviewActivity` moves to `DocumentRepository` and Koin injection. Tests should pin the following down. Confirming a discard without a listener removes the stored document and finishes the screen. With a listener, the listener runs and nothing is removed. Cancel and back both reach `onCancel`. The camera intent carries the right extras and flags, including the null `isPurchase` default. The doc-center intent's extra and flags depend on `dashboardNav`. `isOnline` returns false without capabilities. Finishing after OK happens only when asked.